Across the insert actions, the local flags that gate whether an insert control is enabled are named as if they check for a table selection, but every one of them actually compares the selection type with the text selection constant. Anyone reading or editing these enablement checks is led to think table state matters when it does not, which invites wrong fixes later. The names should describe what is really being tested, so each control's enabling condition reads accurately. Nothing about when any control is enabled or disabled should change.

Today every updater in this class that decides whether an insert control is enabled computes a boolean by comparing writeInterface.getSelectionType(docId) with WriteConstants.SelectionType.TEXTS, then folds it into setControlEnabled together with print preview, free-draw mode or both, and in some cases the story type. The same comparison appears in the table-insert check near the top, where it feeds the test alongside hasSelection, canInsertTable and isInMathContainer. The variables holding that result are called tableSelected, isTableSelected or hasTableSelection.

The problem is purely one of naming. The constant being compared against is TEXTS, so the flag is true when the cursor or selection is in text, not when a table is selected. In the table-insert check this is especially misleading: a reader sees "hasTableSelection" in a guard for inserting a table and may assume it rejects insertion inside an existing table, when it really just requires a text selection type. The footnote, endnote and header/footer updaters carry the same misleading name even though tables have nothing to do with them.

I want to rename each of these locals to something that reflects the TEXTS comparison: hasTextSelection in the table-insert check, textSelected where the old name was tableSelected, and isTextSelected where it was isTableSelected. Keeping the two existing naming styles rather than unifying them keeps the change small and each updater's shape recognisable. I considered pulling the repeated comparison into a shared helper, since the same expression appears in many places, but that changes structure rather than just correcting the meaning, and it is a separate decision; I would rather leave the expression inline and fix only the names. Changing the comparison itself to a table constant would be wrong, since the enabling rules are meant to stay exactly as they are.

Because only local variable names change, I need to make sure no new name collides with another local in the same scope. In the table-insert method there is already hasSelection, which is distinct from hasTextSelection, and the updaters have isFreeDraw, isMainStory, storyType and similar, none of which clash. Every use of each variable sits within a few lines of its declaration, so I have to catch both the declaration and the setControlEnabled or if-condition that reads it; missing one would simply fail to compile, which makes the rename easy to verify. The conditions keep their exact operands and order, so short-circuiting and the negations on isFreedrawMode, hasSelection and isInMathContainer are untouched.

Nothing outside this class should need changing, since these are locals and not fields or parameters. The nearby comments about footnotes and endnotes describe the requirement as "selection type 6"; I leave them as they are since they talk about the selection type rather than a table, though whether that number matches TEXTS probably deserves a look separately.

For testing, the point to pin down is that behaviour is identical. For each updater, driving getSelectionType to TEXTS and to some other type, combined with print preview, free-draw and the relevant story types, should produce the same enabled state as before, and the table-insert check should still return true only when not in free-draw, the selection type is TEXTS, there is no non-composing selection, canInsertTable is true and the cursor is not in a math container.